Files downloaded from Dropbox are all saved flat under a single Dropbox folder on external storage, keyed only by file name. Two files with the same name in different Dropbox folders therefore overwrite each other locally. The app can then report one as already downloaded when the copy on disk is really the other file, and open the wrong content. Each Dropbox file should get its own local copy that mirrors its Dropbox folder path. The output stream should also be closed even when the download fails.

Right now downloadFile, isDownloaded and getFile each build the local path as external storage, then "/Dropbox", then cloud.fileName(). Only the base name is used, so "/a/report.pdf" and "/b/report.pdf" collide on one file. isDownloaded compares that file's length with cloud.bytes, so a same-sized namesake can pass as downloaded. The fix is to key the local file on cloud.path, the full Dropbox path, in all three methods. They must agree exactly, because getFile and isDownloaded have to find what downloadFile wrote.

Since cloud.path holds subfolders, a single mkdirs on the Dropbox root is no longer enough. I call getParentFile().mkdirs() on the target file so nested directories exist before the FileOutputStream opens. I also wrap mApi.getFile in try/finally so outputStream is closed when the API throws. Today a failed download leaks the stream. The result is returned straight from the try block. The leading slash in cloud.path should be harmless, since File(dir, child) joins it under dir, though I'd like to confirm that on the device. Files already downloaded under the old flat layout will no longer be found, which probably means a one-time re-download.

A test should download two same-named entries from different Dropbox folders. It should check that getFile returns distinct paths and that isDownloaded judges each one separately. A download that throws should still leave the stream closed.